The item click handler in the hidden-danger supervision list casts the adapter's returned item to LstOfHiddenDangerManagementBean.RowsDTO, even though the adapter already returns that type. The redundant cast clutters the code and draws a lint warning. Remove the noise without changing behaviour.

In the fragment's click listener, I call mYinhuanZhilijianduItemAdapter.getItem(position) and cast the result to LstOfHiddenDangerManagementBean.RowsDTO. The lambda's adapter parameter is typed as BaseQuickAdapter<?, ?>, which would need a cast. But I don't use that parameter; I call getItem on the field. That field is probably declared with RowsDTO as its item type, so getItem already returns RowsDTO and the cast does nothing. I'll check the adapter's generic declaration to confirm. If it didn't carry that type, dropping the cast would fail to compile. That makes the compiler the real check here.

I'm leaving the lambda's wildcard signature alone and keeping the field rather than the parameter. Switching to the parameter would bring the cast back. The intent extra "hiddenId" and the request code 100 stay as they are, so runtime behaviour is identical. A null item for an out-of-range position is no more or less likely than before. No test is needed beyond the build and a quick tap-through to the detail activity.